The record-list adapter no longer builds. The shared utility classes and callback interfaces it depends on have been renamed across the project: the density, string and date helpers, the rich-text helpers, the entity cache controller and its callback, the activity launcher, the URL card view and the scroll listener. The adapter still refers to the old names. It needs to compile against the current APIs and behave exactly as before. Contact avatars, time labels, image and voice sizing, rich text, and tap and long-press handling on records must all stay the same.

Right now the adapter imports DisplayUtils and StringUtils. It calls EntityCacheController's getEntity and requestEntity with an EntityCallback that implements onStart, onSuccess and onFailure. It launches the contact picker through ActivityLauncher.startActivity, and it formats times with DateUtil.formatTwoDigits and DateUtil.formatRecordTime. Rich text goes through RichTextUtils.parseSpecialText and then parseEmoji. The URL card is styled with setStyle(2, true). The two ScrollListener instances override onSingleTap and onLongPress. The shared code now exposes these under different names, so each call site has to move to its new name.

I'm treating this as a pure rename and not adapting behaviour. DensityUtil and StringUtil replace the old helpers one for one. That covers the fixed 90 dp single-image square, the 170 dp maxWidth, the fixed 100 dp voice frame width, and the isEmpty and isNotEmpty checks on image size, address, from-type and audio text. Contact lookups become getCachedModel and fetchModel with the same arguments, including the false flag. The callback methods become onEmpty, onModel and onError. onModel still forwards to onContactLoaded with the entity cast to CloudContact, and the other two stay empty. Time labels use padTwoDigits and formatSmartTimeMillis, and the URL card uses applyBackground(2, true).

A few of the new names don't obviously describe the old roles, so I need to check them before trusting a mechanical swap. The scroll listener's two methods are now onScrollStart and onScrolled(int x, int y). I'm mapping the no-argument one to the tap handler and the coordinate one to the long-press popup handler, going by the signatures. The comments ("处理单击事件", "处理长按事件") still describe tap and long press, and it is unclear why the interface uses scroll names. The view that dispatches these callbacks still needs a look to confirm which gesture fires which method. The rich-text pair is similar. applyFaces takes the TextView just as parseSpecialText did, and linkifyUrls takes only the context just as parseEmoji did. I'll keep the call order, but I want to read both implementations to make sure these really are the same two passes under new names.

For launching, other callers now use startActivityWithAnim when they hold an Activity. The adapter only has a context, which is why startActivityFromContext is the right fit here. I should check that it handles a non-Activity context the way the old method did. The same wave of renames probably touches other adapters and activities that use these helpers, and other callers have already moved, so this file has to land together with them or the build stays broken.

Edge cases don't change, because I'm not touching the surrounding logic. A person id that isn't cached still triggers an async fetch. The image-size split still only treats exactly two parts as a long image. Video duration still splits seconds into minutes and seconds before padding. The right-hand and left-hand time labels both get the same formatted create time.

A test should fix the behaviour the rename must not change. The video duration should render as zero-padded minutes and seconds. The single image should get 90 dp square layout params, and the voice frame width should be 100 dp. A cached contact should be added straight to the avatar list, while an uncached one should reach onContactLoaded through the model callback. A tap on the content should reach the item-click listener with the record type, and the coordinate callback should reach onItemPopup with the adjusted position and coordinates. A compile check across the project is the main guard against a missed old name.